Tapping a snooze action button on a push notification does not remove the notification from the tray; it stays visible after the user has asked to be reminded later. Separately, when a notification has two action buttons, they can end up doing the same thing, so the second button sometimes repeats the first button's action and extras. Both buttons should keep their own behaviour, and snoozing should dismiss the notification it came from. A user who snoozes a message expects it to go away until the reminder fires.

Today the handler builds `notiID` from `(int) System.currentTimeMillis()` and stores it on the snooze intents under the "notiID" extra, so that whatever handles the snooze can cancel the notification later. But the notification itself is probably posted under the push's own id, `push_id`, not under this timestamp. The cancel then targets an id that no notification has, and nothing is removed. The value is tied to nothing. It is a truncated clock reading taken at the start of the handler.

The fix is to derive `notiID` from the id the notification is actually posted under, `Integer.parseInt(push_id)`, and keep passing it through the same extra. I would rather not change what the snooze side reads or how it cancels. Making the producer agree with the posted id is the smaller change. It also keeps every other consumer of "notiID" working. One edge case: `parseInt` throws if `push_id` is not numeric. I need to check where the notification is posted and confirm it goes through the same conversion. If it does, a non-numeric id would already fail there, and this adds no new failure path. I also want to check whether the post uses a tag. `OpenUrlService` cancels with a tag whenever one is non-null, so an empty tag would make it call the tagged cancel and miss an untagged notification. That guard should treat an empty tag like null.

The second problem is the PendingIntent request codes. Button one and button two both take `(int) System.currentTimeMillis()` as their request code, through `stackBuilder.getPendingIntent` or `PendingIntent.getService`. When both are built in the same millisecond with intents that compare equal apart from extras, the system treats them as the same PendingIntent. With flags 0 the second call gets back the first one, with its old extras. With `FLAG_UPDATE_CURRENT` the second call overwrites the first. Either way one button inherits the other's payload, such as the snooze TIME or the URL. Offsetting button one by +1 and button two by +2 keeps the clock-based uniqueness across notifications and separates the two buttons within one notification. Button two's code is read no earlier than button one's, and it carries the larger offset, so its code is strictly greater unless the int cast or the offset wraps around.

I'll apply the offsets in every branch that builds a PendingIntent for each button: the activity stack path, the snooze service path, and the open-URL service path. If one branch is missed, the collision can still happen there. The `notiID` now lives on a separate id space from the request codes, so it cannot clash with them either.

A test should post a push with a snooze button, run the enqueued work, fire the snooze PendingIntent, and assert that the posted notification is no longer active in the `NotificationManager`. Another test should build two buttons that target the same service and check that their PendingIntents are distinct and carry their own extras. A third should cancel through `OpenUrlService` with an empty tag and check that the untagged notification is removed.